The activities that call the service layer still type their responses with the app's own HttpResult wrapper from the yancheng entity package, while the response type is moving to the shared BaseJson entity. The screens should use BaseJson so they keep compiling and handle responses the same way.

In the forgot-password second screen, resetLoginPwd is subscribed with a Subscriber<HttpResult<String>>. Its onNext checks o.getCode() against "000000". On success it proceeds, and otherwise it shows the server's message and keeps the screen open. Other activities, including EditActivity, SetPwdActivity, SetUpActivity and the payment screen, are switching the same subscriber types to com.welrania.qt.mvp.model.entity.BaseJson. That suggests the newService method signatures probably now return BaseJson. If so, this subscriber no longer matches and has to follow.

I keep the change to types only: the import, the Subscriber's generic parameter and the onNext parameter. I do not wrap or adapt the old type, because every caller is moving to BaseJson anyway. The body still relies on getCode() and, presumably, getMsg() having the same meaning on BaseJson. That needs a check against the class. A test should pin down that code "000000" still takes the success path and that any other code shows the message and leaves the screen open.